When a metadata device brings up a volume, its snapshot index is handed to the volume store freshly constructed. It is never populated from the database and never made active, so snapshot lookups keep answering RETRY. Volumes opened this way should serve snapshot queries right away.

Right now the device code builds the VolumeStore, initializes it, fetches the Volume database, and passes `new VolumeSnapshotIndex(database)` straight into VolumeMetadataStore.create. The index answers RETRY until it has been loaded from the database and activated, and nothing on this path does either step. So every snapshot lookup on a device-created volume keeps retrying. The fix is to build the index first, open a transaction on the database in ISOLATED_RW_PRIMARY mode, call `load(tx)` inside a try-with-resources so the transaction always closes, then `activate(true)`, and only then hand the instance to create.

I load before activating because activating an empty index would serve wrong answers instead of RETRY. Doing this up front, before the policy engine is set and before `volume.initialize()`, means nothing can query the index while it is half built. A test should create a volume with existing snapshots through this path and check that snapshot lookups return them, not RETRY. It should also check that a volume with no snapshots gets an empty result rather than RETRY.